The key-matching class is hard to read and maintain. Its matching methods take parameters with vague names like `clone`, `clone1`, `clone2`, `keyCodes` and `deviceIds`, which say nothing about what they hold. The device-matching loop reads device ids into locals that are never used, although matching is by name only. A few statements end with stray double semicolons. The XML reader also declares its input stream in two steps for no reason.

I want this code tidied so that names say what they mean and dead reads are gone. Key mapping and device matching must behave exactly as they do now.

The matching code works, but it reads poorly. In `matchForGamePad2` the comment already says that only `exDeviceName` is compared and `exDeviceId` is never consulted. Even so, the method reads `exDevice.exDeviceId` into a local, and each of the three loops reads `exDeviceId` from the cached or loaded event into `exDeviceId1` or `exDeviceId2`. None of these locals is used afterwards. A reader has to check every one to confirm that ids really play no part. That is the whole problem: the meaning is hidden behind noise, and the behaviour is fine.

The key-mapping methods have the same issue with names. `matchForRemotKey` takes a `RemoteControlEvent` called `clone`. `matchForGamePadKey` and `matchForAliGamePadKey` take `keyCodes`, `deviceIds` and `clone2`. `matchForKey` takes `clone1` and `clone2`. Each of these is a single key code, a single device id, or one profile, so plural names and "clone" are misleading. I will rename them to `keyCode`, `deviceId`, `controlEvent` (remote profile) and `gamePadControlEvent` (game pad profile). The Javadoc on `matchForGamePadKey` names `clone2` in its non-null requirement, so that sentence has to follow the rename. Parameter names do not affect callers in Java, so I do not need to touch any call site. Inside `matchForKey` I checked that no local already uses `controlEvent` or `gamePadControlEvent`. The local `controlEvent` in `matchForGamePad2` belongs to a different method and does not clash.

I also want to remove the doubled `;;` after the `KEYCODE_DPAD_UP` assignments in `matchForRemotKey` and in both branches of `matchForKey`. The extra semicolon is an empty statement and does nothing, so removing it is purely cosmetic. In the XML reader, `readXmlForGamePad` and `readXml` declare `is` as null and then assign it on the next line. Declaring and assigning it in one statement is clearer and changes nothing about when the asset is opened or what gets thrown.

I considered going further. `matchForGamePadKey` and `matchForAliGamePadKey` have identical bodies and could share one helper, and the long if/else chains could become a lookup table. I am not doing either in this pass. A table would lose the first-match-wins order, and that order matters when a profile maps one code to two buttons. Merging the two game pad methods is a separate decision about whether they are meant to diverge. This pass should be something a reviewer can accept just by checking that no logic moved.

I need to confirm that dropping the unused reads keeps every edge case intact. If `exDevice` is null, the method still fails at `exDevice.exDeviceName` on the next line, just as the id read would have failed first. The same holds for a null entry in the cache or in `events`, because the name is read from it right after. Reading an int field has no side effects, so nothing else depends on those reads. The first-match-wins order, the pass-through of unmapped codes, the ENTER special case that runs before the profile in `matchForRemotKey`, the game pad override in `matchForKey`, and the `deviceId` assignment all keep their current form.

A test should pin down the current behaviour so the rename can be shown to be neutral. For `matchForRemotKey`, it should cover ENTER becoming DPAD_CENTER even when the profile maps ENTER elsewhere. For the game pad methods, it should cover a profile whose buttons share a code and check that the earliest branch wins. For `matchForKey`, it should cover a code mapped by both profiles and check that the game pad mapping is the result. It should check that an unmapped code passes through with the given device id, and that `matchForGamePad2` matches on name even when the ids differ.